The sync step callbacks import real types under invented aliases. HeartRateSyncBean is imported as HeartRateBean and BleResultHelper as RequestManager. Someone reading or searching the code cannot tell which class is meant without checking the imports. I want these callbacks, starting with HeartRateCallback, to refer to every type by its actual name. Behaviour should stay exactly the same.

HeartRateCallback uses two import aliases. One maps HeartRateSyncBean to HeartRateBean, and the other maps BleResultHelper to RequestManager. The second name is misleading because the singleton is a result helper, not a request manager. A grep for BleResultHelper.getInstance() skips this file entirely. The aliases carry no meaning of their own, so the fix is to drop them and write the real names. I could rename the classes to match the aliases instead, but that reaches far beyond these callbacks and changes public type names. I will keep the local variable requestManager as it is. Renaming it is not needed, and it keeps the change purely about imports.

The same aliasing appears in the sibling callbacks: Sleep, Step, BloodPressure, Breath and BodyTemp. There, listener aliases such as SleepListener and BodyTempListener also have to become DeviceResultListener or TemperatureListener in the class headers. I will do them all together so the pattern does not survive anywhere. There is no behavioural edge case. The unchecked cast in onResult and the identity lookup `it.callback === this` keep the same semantics. A compile of the module is the real check, and the existing sync-chain tests should pass unchanged.